Renaming a directory goes through FileManager APIs named as if they handled downloads: a "download" listener, a "start download" method, and parameters called playlist, path, quality and isPlaylistDownload. Both adapters call them for directory rename, so readers are misled. The names should describe what actually happens, which is collecting a directory's files for a rename.

Today FileManager.startDownload starts a thread running ScanDirectoryRunnable. That runnable walks the directory tree, adds each file path to the shared list, and then calls DownloadListener.onDownloadRequested once with the whole list. The adapters use it only for directory rename. They pass the new name in the isPlaylistDownload slot and the row position in the quality slot, and the callback hands these back as "path" and "quality". Nothing here downloads anything, and the runnable's own fields are named tag and depth, which fit no better. So I am renaming instead of restructuring. The interface becomes DirectoryFilesListener with onDirectoryFilesCollected, and the method becomes collectDirectoryFiles, taking filePaths, directoryPath, newName and position.

The behaviour stays the same: same thread, same argument order, same single callback. That keeps every call site a mechanical edit. It has to go through everything that uses these names together: ScanDirectoryRunnable, FileAdapter, and FileManagerAdapter with the comments in both. The UI-thread runnable, SelectionUpdateRunnable, also gets a name and fields that say it renames a directory. A test should pin down that renaming a nested directory still calls back exactly once, with every file path and the original newName and position.